The quick-key sheet needs a way to bind the key by hand. On devices where automatic binding doesn't work, users are stuck, because the sheet never tells them what to run. It should list the ADB commands that bind the quick key to this app, show them in readable form, and offer a button that copies them to the clipboard. The app should then acknowledge the copy. The sheet should also keep working with the reworked sheet components, closing through a single "Done" action.

QuickKeySheet builds on FormSheet but treats it as an edit form. It passes saveLabel with the "done" string, wires onSave to onDismiss, and sets onDelete to null. Nothing is saved or deleted here; the sheet is informational and just closes. The sheet components are being reworked alongside this: ConfirmSheet takes text, MenuRow takes text and supporting, and SettingsRow takes a named value. FormSheet now speaks of confirmLabel and onConfirm, so I'm switching to those and dropping the onDelete argument. The body already ends with QuickKeySetup(onSetupCopied), so that composable has to exist and be reachable from this file.

I'm defining QuickKeySetup here as internal so the composable and the sheet that uses it stay together. It builds the command text with QuickKeyAdbSetup.commands, passing the package name, the QuickKeyActivity class name and QuickKeyActivity.ACTION_QUICK_KEY. That output depends only on the context, so I remember it keyed on the context. The section has a body-style title, a QuietLine description, the commands in caption style, and an outline PillButton. The displayed text is trimmed at the end so a trailing newline adds no blank space. The full string goes to the clipboard, with the section title as the clip label. The ClipboardManager lookup is null-safe. onCopied runs after the copy so the caller can confirm it; the caller probably shows a notice.

QuickKeyAdbSetup and the new string resources probably need a look to confirm they exist as I'm using them. A test should check that the command text contains the package name, the activity class name and the action. It should also check that tapping the copy pill puts exactly that text on the clipboard and calls onCopied once. Finally, tapping Done should dismiss the sheet.